Two admin pages work without any tests guarding them. The user-level providers page should give, for each SMS provider, its source address and short-code settings broken down by country, including per-country overrides. The advanced device search should honour its options: matching any criterion versus all of them, filtering by site, matching on a person's custom field values, and matching on the custom attributes a person holds. If these regress, administrators silently get wrong SMS routing data or wrong search results. Both behaviours need to be pinned down through the web layer.

The existing device tests sign on as the Default company admin and exercise health check and basic device search. The basic search is checked only by device type and device name: an EMAIL search finds "Check H5" and a VOICE search does not. Nothing covers the advanced search parameters. Nothing reads the user-level providers page either, which is where the per-country SMS address data should show up for a text-phone provider built on an SMPP protocol provider. I want tests that drive both through real HTTP requests, using the existing `submit`, `rowId` and `browser.get` helpers.

For the providers page, I create a protocol-level provider "Smpp M5" with source address ACME and route overrides "44,4477" and "1,,STRICT". I then attach it to a TEXT_PHONE user-level provider "Carrier M5". The page should hold a map keyed by that provider's row id. My regex takes the braces body with `[^}]*`, so the map has to be flat. I check four entries. EMPTY_COUNTRY_CODE should be "ACME", the fallback. OVERRIDE_ADDRESS_44 should be "4477". SHORT_CODE_COMP should default to "FALSE". OVERRIDE_SHORT_CODE_COMP_1 should be "TRUE", because country 1 leaves the address empty but marks STRICT. That last case matters: an override row with no address must still carry its short-code flag. I check with `contains` on each entry, not the whole body, because the page probably holds more keys than these and their order should not matter.

For advanced search, I extend the health-check test rather than adding a new one. It already sets up `person`, who owns the EMAIL device "Check H5", so I reuse that setup. First comes search logic. I search with deviceType VOICE and last name EQUALS "H5". With ANY the person should appear, probably because the last-name criterion alone is enough. With ALL the person should drop out, since the earlier basic search suggests they have no voice device. Next is site. I add a second site "Far H5". A BEGINS_WITH "h" search with siteId 1 should find the person and one with the far site should not. The lowercase "h" also pins case-insensitive matching.

Custom fields are addressed as `custom_<id>`. I insert a TEXT field "Badge H5" and give the person the value "B-77". CONTAINS "b-7" should match and "x" should not, which again pins case-insensitivity. The insert into PERSON_CUSTOM_VALUES passes the field id twice. I need to confirm that table's column order before relying on it, because the row shape is unclear to me.

For custom attributes, I create a CUSTOM category "Skills H5" with the attributes "Welding H5" and "Diving H5", and give the person only Welding. Searching by customAttributeId for Welding should find them and Diving should not. That negative case is what shows the filter really checks which attributes the person holds, and not just that some attribute id was sent.

All new fixture names carry an "H5" or "M5" suffix so they don't collide with data from other tests sharing the same running webapp and database. Each positive search assertion has a paired negative one, so a search that ignored the parameter would fail. The production side has to line up with these request parameter names (advanced, searchLogic, fieldName, operator, value, siteId, customAttributeId) and with the map key names. I still need to check that they match what the controllers and the providers page template actually use.